The cart-to-order flow test never checks the delivery date. It walks the confirm screen and checks the totals and the submitted order, but it never opens the delivery-time picker. So nothing shows that a date picked there is shown on screen or sent with the order. The test should open the picker, confirm the day it opens on, and check that date end to end.

Right now CartOrderJobTest moves from the cart to the confirm screen. It waits for the total to read 112.00, taps addBtn, and then reads the order payload. It checks goods count, orders_total, account_notpaid and that the cart is emptied. The delivery date is never touched, so a broken picker or a dropped field would pass unnoticed. I want to drive the real UI. I'll click order_delivery, grab the dialog through ShadowDialog.getLatestDialog(), and press its btn_confirm without changing anything. That takes whatever day the picker defaults to, which keeps the test free of the clock.

Because the default day varies, I won't hard-code a date. I'll read the delivery_time text and assert it matches a yyyy-m-d pattern with one- or two-digit month and day, since I'm not sure the picker zero-pads. Then I'll assert the submitted order's delivery_date equals that same string. That pins down both the display format and that what's shown is what gets sent. This needs the ShadowDialog import. I should check that the picker is a plain Dialog Robolectric tracks and that btn_confirm is the right id in its layout.